The drop zone ignores real drag-and-drop. Its code for accepting a drag, clearing the hover highlight, and handling a drop runs on unrelated input: a gesture, a double tap, or key input. It should respond to drag-over, drag-exit and drop events, so that dropping data onto a zone works.

Each of the three overrides in DropZone is documented as a drag hook. The first answers a DragOverRequest, and a plain zone with no handler refuses it before looking at the data. The second clears the hover state and returns early when handler is null, because a plain zone never shows one. The third takes a DropRequest and passes it to the handler in a posted task. But they are named onGesture, onDoubleTap and onKeyInput. So the framework probably calls them for the wrong input, and never calls them for a drag at all.

The fix is to rename them to onDragOver, onDragExited and onDrop, and keep their bodies as they are. I will not add forwarding calls from the old hooks, because that keeps the wrong routing in place. The @Override annotations make the compiler check that the base class has each drag hook with the matching signature, and that still needs a look. A test should show four things. Dragging over a handled zone gets an answer, and a plain zone refuses. A drag exit clears the hover state. A drop reaches the handler. A double tap or key input no longer sets off any of these paths.